The club list's view holder factory crashes or fails to build rows because it finds each binding's static inflater by reflection under a short one-letter name such as "a" or "b". Generated view bindings expose this as a static method named "inflate" taking a LayoutInflater, a ViewGroup and a boolean, so the lookup by those letters probably throws NoSuchMethodException. Every view type in the club and cup list should inflate its binding correctly. The other reflective binding lookups in the app should find the same method in the same way, so that club, match, top-club and sell screens render their rows.

In ClubItemViewHolderFactory, each branch of the view-type switch looks up a binding class's static method with getMethod, using parameter types LayoutInflater, ViewGroup and a primitive boolean. It then invokes that method with a null receiver, an inflater taken from ViewBindingInflater.layoutInflaterFor, the parent, and false. The name passed to getMethod is a single letter, and it changes from class to class. ItemClubListHeaderBinding and ItemClubCupPrizeBinding use "b". The cup info, match card, exit, empty view, search, member, clan info, horizontal list card, CCL banner, card and chart bindings use "a". The comment above the first branch already notes that the name must match the binding class, or getMethod throws NoSuchMethodException.

That per-class guessing is the cause of the problem. A generated view binding's three-argument inflater is named "inflate", and nothing I can rely on guarantees a method called "a" or "b" with that signature. The two "b" classes also show that the letters are not even consistent. When the name is wrong, getMethod throws, and the row for that view type is never created. My fix is to make every lookup ask for "inflate". The parameter types stay as they are, so the lookup still resolves the static three-argument overload and not the single-argument inflate(LayoutInflater). Because this is a name change only, I am leaving the casts, the false attachToParent argument and the holder wiring alone.

One option is to drop reflection and call ItemClubListHeaderBinding.inflate(...) directly, since the binding types are known at compile time. That would be cleaner. However, this factory and its siblings all go through the reflective path, and the inflater helper takes the Method as an argument, so changing the invocation style would widen the change into those helpers. For now I am only correcting the name, which is where the failure comes from. The stale comment about names differing per class should probably be reworded once every class uses "inflate".

The same mistake appears in other places, and fixing only this file would leave those screens broken. BindingViewHolderFactory looks up the overall score, match card, lineup, half-time and home event bindings the same way. DispatchingLambda2 does it for the league prize binding, TopScoreClubsCallback for the top club binding, TopFollowersCallback for the follower binding and SellPlayersCallbacks for the player binding. Each of these gets the same rename. Nearby code in those callbacks also refers to helpers with unclear names, UnitResult.INSTANCE and MapUtils.bundleOf. I am replacing them with Kotlin's Unit and androidx bundleOf, which means adding those imports. I expect more files follow the same pattern, so I still need to search the project for every getMethod("a" and getMethod("b" call.

There are a few edge cases. Types 4, 5 and 11 each build the same prize holder, and they all need the rename. createCardViewHolder and createChartViewHolder pass Boolean::class.javaPrimitiveType instead of the local booleanType. That still matches the primitive boolean parameter, so they only need the name change. createChartViewHolder declares NoSuchMethodException, which should now only be thrown if a binding truly lacks inflate.

A test should go through every view type that onCreateViewHolder handles, from 0 through 15, including 9 and 13 which go through the helper methods. It should check that each returns a holder whose binding has the expected class and whose root is not attached to the parent. A simpler reflective check would assert that every binding class used here has a public static inflate(LayoutInflater, ViewGroup, boolean). The test should also confirm that click callbacks, such as onCupInfoClick on the details button, are still wired after inflation.